The permission callback that opens the image picker for posting a message drives the Matisse builder through calls whose names are unclear: a class written as b_2, and methods named a, b, c, d, e and g that are told apart only by argument type. Nobody can tell which option each call sets without the comments, and the calls probably do not match the library's named API. The picker should be configured through the library's readable builder methods, with exactly the same settings, so the code is maintainable and builds against the library.

Today onGranted works out maxSize as the activity's max length minus the current picture count, then chains a builder: a(activity), a(mime set), g(theme), c(true), b(true), a(capture strategy object built via entity.b_2), d(maxSize), b(dp size), e(-1), a(0.85f), a(engine), a(true), a(789). Several a and b overloads differ only in argument type, so I map each call by its argument and the comment next to it: from, choose, theme, countable, capture, captureStrategy with CaptureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, showPreview, and finally forResult with 789. The risky spots are the two b calls, capture(true) versus gridExpectedSize(int), and the four single-argument a calls after the grid size; getting one of those wrong would still compile in some cases but change behaviour.

Every argument stays as it is: the JPEG/PNG/BMP/WEBP set, Matisse_Custom theme, the fileprovider authority and "uminfo" directory, the 120dp grid, -1 orientation, 0.85 scale, GlideImageEngine and request code 789. The maxSize line is untouched; it still depends on the activity accessors and the non-null assertion on the pictures value.

This is part of a broader move to named APIs across the project. The gif filter, the remove listener, the bitmap load listener and the activity's adapter get the same treatment, and the activity needs static accessors such as getMaxLength and getViewModel for this callback. A check should confirm the picker opens with capture and counting enabled, caps selection at maxSize, and that the result with code 789 is still handled where the activity reads it, which needs a look.